Backup and restore of the app database depend on a hard-coded "/data/data/<package>/databases/" location. On devices where the app's data directory is somewhere else, such as secondary users or work profiles, backup or restore can fail or touch the wrong file. Both should always use the database file the app actually opens.

Right now the backup in MainMenuActivity builds its source path by joining a `data` directory with "//data//" + getPackageName() + "//databases//application-database.sqlite". restoreDatabase hard-codes DB_PATH as "/data/data/" + getPackageName() + "/databases/". DataBaseHelper sets its static DB_PATH the same way. All three assume the app's private storage sits under /data/data, which Android does not promise. On a secondary user the data directory is probably under /data/user/N, so these paths can point at a file that is missing or is not the live database. I'll ask the platform with getDatabasePath("application-database.sqlite"). That returns the same file SQLiteOpenHelper opens, so backup, restore and the helper all agree.

Restore and the helper join DB_PATH with a file name, so I take getParent() and add a trailing "/" to keep that joining working. DataBaseHelper needs the same fix, or restore and the helper could still disagree. Once the backup no longer builds its path from `data`, that variable may be unused and needs a look. A test should check that each computed path equals getDatabasePath for the database name, and that a backup-then-restore round trip works under a non-primary user.